The connection detail screen and the meeting features behind it have almost no test coverage. Nothing checks that requesting a meeting opens a conversation with that person, or that "save contact" writes their name, title and company to the phone's contacts. Nothing checks that a meeting changed on the server appears in an open detail, shown in the meeting's own time zone. The propose, accept, decline and cancel flows are also untested, and no screen calls them yet. These paths need tests so that regressions show up. The detail also has to load reliably enough to be tested at all.

Today the only detail test accepts Cleo, clicks her row, and waits until the save-note button is visible and "Summit Events" appears somewhere. After that it checks the bookmark, the note and the messages button. That wait is weak. The button can probably be visible before the connection info is bound, and `shows` matches the text anywhere on screen. I want a shared `openCleosDetail` helper that waits for `text_connection_info` itself to contain "Summit Events". The existing test and the new ones can all start from it.

The first new test is the meeting request. I click `button_request_meeting` and wait for `messageInputConversation`. Then I read the first Firestore document under "conversations" and check that its `member_ids` include Cleo's id, 3. That confirms the conversation is with the right person, not just that some conversation opened.

For saving to contacts, I register a small `ContentProvider` through Robolectric under `ContactsContract.AUTHORITY`. It only records the inserted `ContentValues`. I prefer this over checking the intent or mocking a resolver, because it checks what actually reaches the contacts store. After the `connection_contact_saved` message appears, I read the display name, title and company from the inserted rows at positions 1, 2 and 3. Position 0 is probably the raw contact row.

The realtime test puts a meeting in the backend store with Cleo as source and Ada as target, in "Asia/Tokyo". It then pushes a marker under `v4/user_dependent/1/meeting` carrying that id and a `last_updated_at` one second ahead. Only the marker signals the change, so the test shows the detail reacts to realtime updates alone. The start time 1893488400 is chosen so that Tokyo's wall clock differs from UTC. The row should read "6:00 PM" to "6:30 PM", which pins both the time-zone handling and the 30-minute duration.

The `MeetingInteractor` methods have no screen to drive them, so I call them from the Home component directly. `proposeMeeting` should leave a "pending" meeting on the backend. Declining Ben's offer marks it "declined" and keeps nothing in Realm. Accepting marks it "accepted" and stores it. `cancelMeeting` should remove it from Realm and from the backend. It should also post an `UpdateMeetingEvent` flagged as removed for that id, which I catch with a throwaway subscriber on the event bus. Realm reads go through `copyFromRealm` so the instance can be closed.

These tests depend on two fixes elsewhere. `getConnection` now answers on the main thread. The detail goes on with the Realm it opened there, so the answer has to be moved onto `AndroidSchedulers.mainThread()`. The test application also restarts the RxJava schedulers between tests. Otherwise a previous test's load could write into the next test's database, which is opened by a static path. That would make these tests order-dependent.